The null literal compiles to nothing today. It gets no type, so casts, comparisons and assignments involving `null` can't be type-checked, and it emits no bytecode, so the generated method is wrong. `null` should be typed as the null type and push a null reference.

Right now NullConstantExpression is a stub. The constructor only passes the position to the superclass. resolveAndCheck returns this without setting a type, and generateByteCode emits nothing. Any code that asks for the expression's type gets null. CastExpression's check `from == ReferenceTypeSymbol.nullTypeSymbol` depends on that type. Stack accounting would also be off by one slot wherever `null` appears. I'll set the type to ReferenceTypeSymbol.nullTypeSymbol in the constructor. That way a constant built or copied without going through resolveAndCheck is still typed. resolveAndCheck sets the type again if something has cleared it.

The other constant classes, such as IntConstantExpression, are gaining a copy(pos) method, so this class needs one too. It returns a fresh instance at the new position. For code generation I emit opcode 1, aconst_null, and raise the operand stack height by one, the same way IntConstantExpression counts its pushes. The stale wildcard imports go. A test should cover `(String)null` being accepted and the compiled method containing aconst_null with the correct max stack.